When the server is configured with a schema name other than "WS", no WSManagementCapabilities instance can be fetched under that schema's class name. For example, XY_WSManagementCapabilities is not found. The instance should be retrievable under the configured schema's class, just as its key already uses that schema name.

Right now generateObjectPath builds the model path with the literal class name "WS_WSManagementCapabilities". The key properties from getKeyPropertyArray already go through the schema renaming; the existing comment says so. getInstance compares the request path against this model path. So if the schema name is set to "XY", a request for XY_WSManagementCapabilities with InstanceID "XY_WSManagementCapabilities:0001" never matches, because the class name part of the model path stays WS. The fix is to pass the class name through JServerSettings.replaceSchemaClassName as well, the same way the key is handled, so the two stay consistent. I also need to update the comment, which currently explains the mismatch as if it were deliberate.

A test should set the schema name to "XY" and build a request path for class XY_WSManagementCapabilities in "interop". It should call getInstance on the provider directly, because no shipped schema uses another name, and check that the returned object path equals the request. Afterwards it must restore "WS" in a finally block so other tests aren't affected.